The 3x3 flag slide puzzle has several faults. About half of all deals cannot be solved. Any focus change, such as a dialog or the notification shade, reshuffles the board and wipes the moves. After a win the board still takes moves, so sliding away and back adds another 50 points each time. The very first win stores 49 instead of 50. Every deal should be solvable. A game in progress should survive focus changes. A win should pay 50 exactly once. The first win should leave a score of 50.

Right now shuffle() builds the permutation by swapping each position i with a random p drawn from 0 to 8. That is the naive shuffle, and it is biased. It also does nothing about parity. On a 3x3 board a layout can be reached by sliding only when the pieces, ignoring the blank, have an even number of inversions. So roughly half of the deals can never be solved. Separately, onWindowFocusChanged calls shuffle() unconditionally, whether focus is gained or lost, so any dialog or pulled-down shade resets the puzzle and its move count. The win branch shows the toast and title and then adds 50 to key_score, read with a default of -1. Nothing stops further clicks, so every move that lands back on the solved order pays again, and the first win ever stores 49.

For the shuffle, I change the bound to nextInt(i + 1), which makes it a proper Fisher–Yates shuffle. order and numbers must still be swapped together. After shuffling I count inversions among the non-blank pieces. If the count is odd I swap the first two non-blank entries, which flips the parity. Picking a and b needs care. a is 0 unless order[0] is the blank, in which case it is 1. b is a + 1, unless that slot holds the blank, in which case it is a + 2. Both stay in range because only one slot is blank. I could instead generate solvable boards by making random legal moves from the solved state. The parity fix keeps the existing dealing code and its order/numbers pairing intact, so I prefer it.

For focus, I only deal when hasFocus is true and rowById is still empty. shuffle fills that map, so this condition amounts to the first focus gain. Later focus losses and gains then leave the board and moveCount alone. I should check that nothing else relies on the old reshuffle on resume; the shuffle and solve buttons still deal explicitly.

For the win, I disable all nine tiles in this.tiles inside the win branch before updating preferences. shuffle() already re-enables the buttons, so the next deal restores play. I also change the default for key_score to 0. While I am here, both places that pick a random flag from the TypedArray never recycle it, so I add array.recycle() right after reading the resource id.

Tests should cover several things. First, a focus loss followed by a gain keeps the cells and moveCount unchanged after a slide. Second, many consecutive shuffles all produce an even inversion count. Third, winning from no stored score records exactly 50 and leaves every tile disabled. The old win test seeded 100 and expected 150. I drop the seed so it exercises the missing-key default, and I rename the test to say the prize is paid once.